In FileDownloadHelper's download loop, the local variable named `percent` does not hold a percentage. It holds a fraction between 0 and 1, such as 0.25, and that fraction is what goes to `onProgress` and into the completion check. The name misleads anyone who reads the code or maintains the callback. Rename it so it reflects a 0–1 progress value, without changing behaviour.

The loop reads chunks into `bs` and writes them to `fos`. It formats `currentSize` over `totalSize` with a "0.00" DecimalFormat using English symbols, so the text parses back with toFloat. The comment's example of 1024 of 4096 bytes gives 0.25, not 25. The value is capped at 0.99 before `cloudCallback.onProgress` sees it, and it is compared against `1f` to decide whether `onSuccess` fires. Calling this `percent` suggests a 0–100 scale, which is probably how a reader would misread both the cap and the `== 1f` check. I'm renaming it to `progress` at the declaration, the assignment, the onProgress call and the success condition. I'm not rescaling to 0–100, because that would change what callers receive and would break the 0.99 cap and the 1f comparison. A pure rename has no edge cases of its own. The cancel path, the negative-totalSize fallback and the behaviour of the last chunk all stay as they are. Existing tests should pass unchanged. A useful test would pin that onProgress still reports "0.25"-style fractions capped at 0.99 and that onSuccess fires on a full download.